The category filter's click callback currently hands callers the tapped ResponseCategoryItem, but the screens using it need to know which row was tapped, by index. Callers should receive the selected position so they can work from their own lists and selection state.

Right now CategoryFilterAdapter's listener takes a ResponseCategoryItem. In onBindViewHolder, a row's click sets selectedPosition first and then calls listener(categories[position]). The comment there notes that assigning selectedPosition runs its observer before the listener is called. Callers that care about the index have no way to get it from the adapter; they would have to search their own list for the item. So I'm changing the listener type to (position: Int) -> Unit and passing the position directly.

The bounds check, position in 0 until categories.size, stays as it is, so the index passed on is always valid for the adapter's categories at bind time. The order also stays the same: selectedPosition is set, then the listener runs. I'm updating the comment to say "position". Every place that builds the adapter has to change its lambda from taking an item to taking an index. Callers that still need the category will probably look it up in a list they share with the adapter, and that needs checking. A test should check that tapping row N calls the listener with N after selectedPosition is already N.